The section and model classes in the option editor expose accessors and attribute keys under one-letter names such as b(), a(int), b(String), l(), c(), EditorSection.b and EditorSection.e. The same name b means different things depending on its argument, which makes callers like NodeEditor hard to read and easy to misuse. These members should get descriptive names, and every caller should be updated to use them.

NodeEditor reads its section's flag by calling section.b(EditorSection.e), which goes through the overloaded b(String) attribute lookup. It gets its label from the no-argument b() and its values from b(key). On EditorSection, b can return the title, an item (b(int)) or an attribute (b(String)). The keys b and e are public static strings meaning "model" and "flag". Nothing in these names tells a reader which one is meant. I'm renaming them to getTitle, getItem, getAttribute, getItemCount and getSection, with MODEL_KEY and FLAG_KEY for the keys and setAttribute for a(String, Object). I'm also dropping the l() and c() wrappers, because getSectionCount() and getName() already exist.

No behaviour changes. The key strings "EditorSection.flag" and "EditorSection.model" keep their values, so attributes that were set earlier still resolve. EditorSection.getAttribute still falls back to the parent model. Callers in ItemEditorPanel, TabbedEditor and the FlagValue comment need the same renames. Any other users of the old names should be checked before the build will pass. A test should confirm that setFlag still updates the FlagValue stored under the flag key.